When the province list fails to load (for example, because the network is down), the region picker opens empty and stays that way. The user gets no explanation and has no way to try again short of leaving the screen. Opening the picker again should retry loading the provinces, and a failed request should show a short network-error message.

Right now the click handler that opens the picker only sets rl_wheelview to VISIBLE. The provinces are fetched by requestshenPost, probably once when the screen starts, and its onFailure callback only calls the super method. When that single request fails, shenlist stays empty, the wheel has nothing to show, and nothing tells the user why.

The simplest fix is to put the retry where the user already acts. In the click handler, I call requestshenPost again whenever shenlist is empty. I gate it on emptiness so a list that is already loaded is not fetched again. A timed retry loop or a separate retry button would cost more and add little. In onFailure I show a short Toast saying "网络异常......" so the failure is visible. One edge case needs a look: if requestshenPost appends to shenlist rather than replacing it, a slow response followed by a tap could duplicate entries. That is not ruled out by the gate, since the retry fires whenever the list is empty, even while the first request is still pending. The city and district requests probably need the same treatment too.

A test should confirm three things. A failed request shows the toast. Tapping with an empty list sends a new request. Tapping with a populated list does not.